JusPayViewModel still extends the old shared view-model base class, while the home, splash, tab and user view models are moving to a common request-capable base. The payment view model should sit on that same base so every screen's view model behaves consistently.

Today JusPayViewModel extends com.mi.global.shopcomponents.viewmodel.BaseViewModel, passing its tag straight through. It holds payGoResultLiveData and uses viewModelScope and coroutines. The related view models (HomeMainViewModel, SplashViewModel, TabLiveDataViewModel, UserViewModel) are being switched to app.click.RequestViewModel. Leaving this one on the old base would keep two parallel hierarchies alive. The fix is to swap the import and the superclass and keep the tag constructor argument. I am not adding an adapter or keeping the old class around, because the other view models take the same direct route.

In SplashViewModel, launch becomes launchInScope. So I need to check whether this class calls a launch or another helper it inherited from BaseViewModel. If it does, that call has to be renamed too. Calls that go through viewModelScope or a plain CoroutineScope should be unaffected. A test should check that the view model builds with a tag and still posts its PayGoResultV2 to payGoResultLiveData.